The custom analytics button and text view read their `isAnalytics` XML attribute by hard-coded position 0 instead of by its generated styleable index. If the styleable's attribute order changes, the flag could be read from the wrong slot. It should always come from the attribute a layout actually sets.

Both constructors of PostAnalyticsButton call obtainStyledAttributes with R.styleable.PostAnalyticsTextView and then call getBoolean(0, true). That works only while isAnalytics happens to be the first entry in that styleable. The generated R class already provides the index constant R.styleable.PostAnalyticsTextView_isAnalytics, and that constant follows the order of the generated styleable array. So I pass it instead of the literal. The default of true stays as it is, so a layout that leaves the attribute out still gets analytics enabled.

PostAnalyticsTextView has the same pattern in its two constructors and shares the styleable, so I apply the same replacement there. I still need to check the attrs declaration to confirm the attribute is named isAnalytics. A useful test would inflate each view with isAnalytics set to false, with it set to true, and with it omitted. The omitted case should yield true.